The image viewer acts on the wrong picture after the user swipes. Download and share always use the image that was open when the viewer appeared, not the one on screen. When "save as" returns from the file picker, the viewer can fail, or it can copy a different image from the one chosen. When there is nothing to show, the viewer can crash instead of just closing. The delete button also does not follow the user's own photos while paging. Every action should apply to the image being viewed, and the viewer should survive a round trip to the picker.

Right now the fragment builds `fileUrl` once in view setup. It reads `photos` or `dialogImages` at `imagesPager!!.currentItem` at that moment, and the download and share listeners close over that single string. After the user swipes, both buttons still act on the first item. The code before it has another fault. When both lists are empty, the else branch calls `presenter.model.openContent()` but does not stop. Execution carries on to the `fileUrl` computation, which indexes the empty `dialogImages` list and throws.

The save path is worse. `onStop` nulls `imagesPager`. `saveFileAs` launches an `ACTION_CREATE_DOCUMENT` picker, and that stops the fragment. So when `onActivityResult` runs for request code 100, it dereferences `imagesPager!!` on a null field. The comment claims later pager calls become no-ops, but the `!!` sites throw instead. Even if the pager were alive, `onActivityResult` picks the file from the current item again, so it need not match the file that was downloaded for saving.

I'll make `fileUrl` a lambda that the listeners call on each tap, so it always reads the current page. I considered updating a captured variable from a page-change listener instead. The lambda is simpler and cannot drift out of sync. The empty-list branch gets an early `return` once `openContent()` is called, which makes the rest of setup reachable only when there is something to index.

For the picker round trip, I'll store the url passed to `saveFileAs` in a new nullable field. `onActivityResult` will prefer that value and fall back to the current item only when it is null. I'll also move the `imagesPager = null` out of `onStop` and into `onDestroyView`. That is the lifecycle point where the view really goes away. A stop caused by the picker then no longer drops a pager that is still attached, and the fallback read stays valid. The bottom-navigation restore stays in `onStop` untouched. The stored url is not part of saved instance state. If the process is recreated while the picker is open, it will be null, and the fallback path runs. That is acceptable, though it is worth knowing.

The delete button needs to track paging too. The delete-availability logic probably judges only the initially selected photo. So I'll add a page-change listener on the pager that shows or hides `deleteButton` through an ownership check. The check uses `photos.getOrNull(position)` and compares the author's `userId` with the `user_id` stored in the `user_ids` preferences. For the dialog variant `photos` is empty, so it returns false and hides the button, which fits since those attachments cannot be deleted here. The check casts `activity` to `MainActivity` just as the surrounding code does. I still need to confirm that the `show()`/`hide()` helpers exist for `ImageButton` and behave the same as the initial visibility logic.

Tests should cover several behaviours. After swiping to a second item, download and share pass that item's url. Starting save-as, leaving for the picker and returning with `RESULT_OK` does not crash, and it copies the url that `saveFileAs` received even if the page changed. Opening the viewer with both lists empty closes it without an exception. Paging between an own photo and someone else's photo toggles the delete button, and in the dialog variant the delete button stays hidden.